The view binding for the video compression screen no longer builds against the ButterKnife library. It imports two classes from a package with unclear single-letter names and calls single-letter methods on them, none of which match the library's actual API. The class also declares that it implements Unbinder but has no unbind method. The screen should bind its top bar, radio group, seek bar, labels, recycler and banner, and route picker-row and save-button clicks to onViewClick, using the library's real helpers. That way the project compiles and the screen behaves as before. Other binding classes need the same fix.

The constructor of VidCompressionActivity_ViewBinding does two jobs. It fills seven fields on the activity through `c.c(source, id, description, type)`. It also looks up the picker row and the save button through `c.b(source, id, description)` and gives each one an anonymous subclass of `b` whose `a(View)` calls `target.onViewClick`. Judging by the arguments, `c.c` is a required-view lookup with a type cast, `c.b` is a plain required-view lookup, and `b` is a click listener with one abstract callback. The names `butterknife.b.b` and `butterknife.b.c` are unclear, and they probably do not exist in the ButterKnife artifact the project depends on. The class also claims to implement Unbinder without defining `unbind()`, so it cannot compile as it stands.

I map each call to the library's public helpers by what it does. Typed lookups become `Utils.findRequiredViewAsType`. Plain lookups become `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener`, and its callback is `doClick(View)`, which I override. I keep the ids, the description strings ("field 'topBar'", "method 'onViewClick'" and the rest) and the target methods exactly as they are, because the strings feed the library's error message when a view is missing. I could instead write my own small helper classes under the old names, but that keeps an unclear private API around and splits this file from the other bindings. Using the library's real helpers is the more direct fix.

The `unbind()` I add has an empty body, which is enough to satisfy the interface. Whether it should also clear the bound fields and detach the listeners still needs a look. No view in this screen is both stored as a field and wired for clicks, so I don't need `Utils.castView` here. MineFragment and AboutActivity do need it for that case, and they, AdviceActivity and the other binding classes need the same treatment. The `target` parameter here is not declared final, unlike in some sibling files. It is captured by the anonymous listeners, which is fine as long as it stays effectively final, but I will probably mark it final for consistency. I should also check that every binding in the project now overrides `doClick`. A leftover `a(View)` would no longer override anything, and since `doClick` is abstract the anonymous listener would fail to compile.

A test should build this binding against a view tree that has all nine ids and check that each field ends up with the right view and type. It should check that clicking `ll_picker` and `tv_save` calls `onViewClick` with that exact view. It should check that a missing id fails with a message that includes the field or method description. Finally, it should call `unbind()` to confirm it exists and does not throw.